On the OTP verification screen, users have to read the six-digit code from the incoming SMS and type it into the six boxes by hand. This is slow and error-prone, especially when switching between the messages app and ours. The screen should pick up the verification SMS by itself through Android's SMS Retriever flow, with no SMS read permission, and fill the six digit boxes. The user then only confirms with the verify button. Manual entry must keep working, and the screen must not leak a listener after it closes.

Right now NewUserOTPVerification sets up six EditTexts, otpDigit1 through otpDigit6, and wires focus moves between them with Utilities.MoveOTPBack. It then starts the countdown via setCountDownTimer. Nothing listens for the SMS that Firebase phone auth sends, so the user has to copy the code over manually. The project already has an AutoSmsBroadcastReceiver in the receiver package and an OtpReceivedInterface with onOtpReceived and onOtpTimeout. Nothing in this activity uses them yet.

I'll make the activity implement OtpReceivedInterface. At the end of setup, right after setCountDownTimer, I create an AutoSmsBroadcastReceiver and give it the activity through setOnOtpListeners. I register it dynamically for SmsRetriever.SMS_RETRIEVED_ACTION and call SmsRetriever.getClient(this).startSmsRetriever(). I'm using the retriever API rather than a permission-based SMS read because it needs no runtime permission and only delivers messages carrying the app hash. Registering in code instead of in the manifest ties the receiver's life to this screen. That means I have to call unregisterReceiver in onDestroy before super.onDestroy(), or the activity leaks.

The receiver probably hands over the whole message body, not just the code. In the test the body looks like "<#> Your code is 123456 FA+9qCX9VSu". So onOtpReceived shouldn't assume the string is the code. I'll scan it with a \d{6} pattern and take the first match. Then I split that match into characters and set one per box, in order. If no six-digit run is found, I do nothing and leave manual entry alone. One edge case: the app hash suffix could in principle hold six digits in a row. Taking the first match, which comes before the hash in the expected format, guards against that. onOtpTimeout stays empty for now. The countdown label already tells the user when to resend, and a retriever timeout shouldn't disturb anything.

I'm not touching the verify flow. Filling the boxes doesn't auto-submit, so the user still taps verifyButton and the same OtpClickListener path runs. That keeps one route into Firebase verification instead of two. The result handling for forgot-password versus new-user is also unchanged.

The test drives the forgot-password flow up to this screen. It reads the code that the fake PhoneAuthProvider sent to the +92 number and broadcasts SMS_RETRIEVED_ACTION with a SUCCESS status and a realistic message. After settling, it checks that each box otp_1 to otp_6 holds the matching digit, in order. It then taps otp_verification_button and expects ResetPassword, which shows the filled code really verifies. That covers the registration, the digit extraction and order, and the end-to-end handoff to the existing verify logic.